The view binding classes do not agree on how they look up child views. This header binding imports a ViewFinder helper from a `bindingutil` package. Other bindings pull a ViewFinder from `views` or `viewbinding`, and at least one calls a different method through an `R.ViewIds` class. Having several ad hoc helpers makes the bindings fragile: whether they build depends on which helper a module happens to have. It also makes them harder to maintain. I want every binding, including the support-center header, to find its children the same way the standard AndroidX view binding library does, with lookup behaviour left unchanged.

Today `SupportCenterHeaderBinding` resolves its seven children through `bindingutil.ViewFinder.findChildViewById`. These are the two create buttons, the two containers, the filters recycler and the two label text views. Each lookup sets `id` first, so a null result breaks out of `missingId` naming the first missing view. When all seven are found, it builds the binding around the root `ConstraintLayout`. The same pattern appears in the other bindings, but they import their `ViewFinder` from different packages. The problem is that these helpers are inconsistent, not that the lookup logic is wrong.

The cleanest fix is to drop the custom helpers and call `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature already matches the call sites, taking the root view and an id and returning the view or null. I could consolidate on one of the existing `ViewFinder` copies instead, but that would still leave a private helper to maintain. The AndroidX method is what generated bindings use, so it is the one everyone will recognise. In this file it is a mechanical swap: the import and the class name on each of the seven lookups change. The casts, the null checks, the nesting and the order in which `id` is assigned all stay as they are, so the first-missing-id reporting is unaffected.

Other bindings need more than a rename. The eshop product binding uses `R.ViewIds` and a `findChildView` method, and both have to become `R.id` and `findChildViewById`. The attachment selector reads its text id from the Crashlytics R class, and that should move to the app's own `R.id.text`. I also need to confirm that the module declares the viewbinding library dependency. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I still need to check for other callers first.

A test should inflate the support-center header layout, bind it, and assert that all seven fields are non-null and of the expected types. A second case should remove one child id, for example `textTicketsLabel`, and check that binding fails with a message naming that id. That pins down the unchanged missing-view reporting.